When a command waits on its MQTT job, the observer returned by `getUserDataJob` never learns that the job finished if the hub sends the job as an entry in a `jobs` update object rather than on a `jobs|<id>` path. The command then seems to hang forever. Waiting commands should see the job reach its final status, such as success, in either update form.

`getUserDataJob` filters incoming updates by raw string matching. It accepts an update whose text contains `"path":"jobs|` plus the id, or one with `"path":"jobs","update":{"` followed by the id and `":`. The second pattern has a stray space between the opening quote and the id, inside the string literal itself. A real payload such as `{"path":"jobs","update":{"12":{...}}}` has no space there, so it never matches, and updates in that form are silently dropped for the job observer. The fix is to remove the space so the pattern is quote, id, quote-colon. I keep the substring approach rather than parsing the JSON for this filter. That keeps the change small, and the `map` to `userData.getJob(jobId)` already reads the decoded data.

The test should load FULL, subscribe to job 12, and then push a `jobs` object update with status 4. It should assert that the observer first sees null, meaning no job yet, and then `JOB_STATUS_SUCCEED`. That checks both the initial emission and the now-matching update. Keeping the quote-colon right after the id also means id 12 does not match an entry for 123.